The rules-search test covers only the simple case: an application with one management part whose operation "order" is searched from the application editor's entry point. Nothing checks that a rule reachable through two management parts of the same region type appears only once in the search view. The test also never checks that the search runs without raising an error dialog. The wanted outcome is coverage for both: the duplicate case yields the same two rules, "WEB > fileLimit (orderpolicy)" and "WEB > progEnable (regionpolicy)", and no error message appears during the search. This guards against duplicated results and hidden failures.

Today searchTheRulesOfAnOperation does everything inline. It loads a fixed plex of a platform, a region group WEBTYPE containing REGB, application APP1, its management part and the policy rules. It opens the application's editor, finds the search item in the entry point's menu, fires Selection on that item and then Hide on the menu. It waits until searchResults() has two entries and asserts the expected list. It never looks at dialogs, so an error raised during the search would go unnoticed as long as two rows turned up.

I want a second scenario: another management part, MP2, on the same platform and region type WEB, with a different bundle id, com.example.web2. The same rules on REGB can then be reached twice, and the search should still list each rule once. Copying the whole test body would duplicate a long setup and a lot of UI driving. Instead I pull the body into a private static helper, searchTheRulesOfOrder(String... lines). It starts from the existing data lines in an ArrayList, appends whatever extra lines the caller passes, loads the plex, runs the search and returns searchResults(). The original test calls it with no extra lines. The new test, aRuleFoundThroughTwoManagementPartsIsListedOnce, passes the MP2 line. Both assert the same two-element list, so any duplication shows up as a mismatch.

Waiting for size() == 2 is not enough on its own in the duplicate case. If the results grow to three or four rows a little later, the wait passes early and the assertion may run before the extra rows arrive. After the await I therefore let the UI run a further 500 ms with UITestHelper.waitFor(() -> false, 500) before reading the results. That gives a late duplicate time to show. It is a pause, not proof, but the alternative of waiting for a count I don't expect has no end condition.

For errors, I wrap the selection, the hide and the waits in answerDialogs() / stopAnswering() in a try/finally. Any dialog that opens gets dismissed instead of blocking the test. Afterwards I assert that messages is empty, with the messages in the failure text. The finally block matters: if the await times out, answering must still stop before the outer finally closes the editors and the search view. I need to confirm that answerDialogs, stopAnswering and messages come from the static Operations import and reset properly between tests. The other test class uses messages the same way, which suggests they do.

assertTrue needs a new static import. The return value is read after stopAnswering but still inside the outer try, so the search view is not yet closed when searchResults() runs. That ordering matters because the outer finally hides the view.

The tests should pin down that the single-part case yields exactly the fileLimit and progEnable rules in that order, with R3 on operation refund excluded. The two-part case should yield the identical list, and neither run should produce an error message. If the search code currently collects rules per management part without deduplicating, the new test fails until that is fixed. That is probably where the non-test part of this work lies.